Changing a saved client's mode from the edit screen sends the request to the wrong address. A client that is still in access point mode and is being moved onto the home network gets contacted at a station-style address, and a client on the home network being switched back to access point mode is not contacted at its station address. Either way the settings never reach the device. The request should go to wherever the device currently is, according to its saved row. The stored IP should still reflect the new mode.

In clientEdit the target URL is built only when the new mode is station, meaning ip is not "192.168.10.100". In that branch the code reads the phone's WiFi address, overwrites ip with it, and sets url to the first three octets plus the saved client_NoBack + 100. That mixes up the mode being switched to with the mode the device is in now. A client still in AP mode (probably send_Value "X") that is being moved to station mode gets a url for an address it does not have yet. A station client being switched to AP skips the block, so url is never pointed at its station address.

I'll enter the block when the new mode is station or when the device is currently not in AP mode. I'll rewrite url only when send_Value is not "X", so an AP device keeps its modStatic.url. I'll read the WiFi address into its own variable and copy it into ip only for station mode, so the AP case still stores "192.168.10.100". The T value is still built from the new client_No. Tests should cover both directions and check the device that receives the request, the exact query string, the device's resulting mode and the saved ip. That is the WiFi-derived address in station mode and "192.168.10.100" in AP mode.